When the face SDK fails to initialise during a login, the face detection screen shows a failure page that is not the login one. The user cannot get from it to the code login, and only a later detection timeout offers that way out. The failure page opened for an SDK init failure should be the one for the current flow. From login, its button should read "使用验证码登录" and open the code login, as the timeout page already does.

In FaceDetectActivity, initContentView checks FaceSDKManager.getInstance().isInitSuccess(). If init failed, it calls onDetectFail("异常") right away. But mFromType is only read from the "key_type_param2" extra in initData, which probably runs after initContentView. So onDetectFail sees a null mFromType and takes the start-service branch, the one its own comment names for an unknown or not-yet-read type. The login-specific failure page, with its code-login button, never appears on this path. The fix is to read mFromType in initContentView before the init check, and stop reading it in initData. initData still uses the field for the right title, and the value is the same. I could pass the type into onDetectFail instead, but the field is what every failure path already reads, so setting it earlier fixes them all at once. The doc comment on onDetectFail should then drop "not-yet-read", because only an unknown type lands in that branch now. mParam1Value stays in initData; it is not needed for the failure page's type.

The test should stop using the timeout as a workaround and drive the code login from the init-failure page itself. It should check that the button text is "使用验证码登录" and that tapping it starts FragmentControlActivity. The started intent should carry LoginFragment's extra name under "fragment_extral_name" and have sourceType "1" in the "extra2" bundle.